The competition check-in screen works, but its local variables and parameters have names that say nothing: `decodeString`, `decodeString2`, `trim`, `n`, `n2`, `s`, `string`, `formData`, `formData2`, `stringExtra`. In the submit callback, the inner `decodeString` even hides the outer one, which holds the machine id. This makes the hour check, the running totals and the photo-result routing hard to follow and risky to edit. Please give these names that say what each value is, so the code reads on its own. Behaviour, keys and requests must stay exactly the same.

The hour check in the click handler reads the typed hours into `trim` and the cached `start_work_hour_local` into `decodeString`. It then accepts the submit only when the first parses to a larger double than the second. `submitCompetitionInfo` reads the machine id into a local also called `decodeString` and passes it as the last argument to `setCompetitionInfo`. Its response callback declares a second `decodeString` for `count_local` and a `decodeString2` for `oil_local`. It then updates the count, the hours worked and the oil total through locals named `n` and `string`. The three upload methods build parts named `formData` and `formData2`, and `onActivityResult` branches on `n` and `n2`.

None of this is wrong in behaviour, but the names make it hard to review. The shadowed `decodeString` is the worst case. Inside the anonymous `Callback`, the name points to the count text, while one scope out it is the machine id. A reader has to check scopes to know which value is which. In `onActivityResult`, `n2 == 99` and `n == 11` only make sense once you remember which argument is the request code.

I will rename in place and leave the structure alone. I could pull the three near-identical upload methods into one helper, since they build the same parts. That would change control flow, though, and it is a separate decision. The task here is only clarity, so each method keeps its own body. The new names follow what each value holds. The hour check uses `newHours` and `startHours`, and the submit method uses `machineId`. The callback uses `countText`, `oilTotalText`, `hoursWorked` and `oilAdded`. The uploads use `tokenPart` and `imagePart`, and the activity result uses `requestCode`, `resultCode`, `fileName` and `path`. Giving the callback locals their own names also ends the shadowing. Both values can now be told apart at a glance.

The keys and literals must stay exactly as they are: `count_local`, `oil_local`, `start_work_hour_local`, `end_work_hour_local`, `competition_main_machine_id`, the form field names `api_token` and `image`, and the codes 11, 22, 33, 99, -1 and 188. Only identifiers change. The `onActivityResult` parameters can be renamed freely, because Java overrides match on type, not on parameter names. Every use of a renamed variable has to be updated, including inside the anonymous classes. `hours` and `oil` in `submitCompetitionInfo` are already clear, so they stay. The existing comments already describe the behaviour and still fit the new names.

Nothing outside this file should depend on these names, since they are locals and parameters. Still, a quick build is the real check that no reference was missed, especially for the captured `hours` inside the callback.

A test should pin down that behaviour is unchanged, using the examples the comments give. With a start of "120.5", an entry of "130" passes the check, while "120.5" and "100" are rejected. A cached count of "4" becomes "5". An entry of 130 against a start of 120.5 stores "9.5" as the end hours. A cached oil total of "12.0" plus "3.5" stores "15.5", and an empty oil field adds 0. In `onActivityResult`, result 99 with request 11, 22 or 33 should fill the work, hour or meter photo in that order. Result -1 with request 188 should route by `pictureType` 0, 1 or 2.